The VSS import wizard reads its localized strings through single-letter fields such as Res.i, Res.r, Res.c, Res.j and Res.m. From a call site nobody can tell which text a field holds, whether the wizard title, the pull dialog title or a message format. That makes it easy to put the wrong string in a dialog and hard to review UI text. Each string should be referred to by a name that says what it is. Behaviour and displayed text stay the same.

Today NewVSSProjectWizard sets its title from Res.i and uses Res.i again as the caption of the "Unable to create the directory" error dialog. It builds the RunnerListenerDialog from Res.r and Res.c, reports success through processFinished with Res.j, and formats each file being fetched with Strings.format(Res.m, path). The Res class loads every field by index from its resource table. Only noProjectsMessage has a real name, so the reader has to trace indexes to know what appears on screen. I want to rename the fields in Res to descriptive names without changing which table index each one reads: wizardTitle (4), pullDialogTitle (13), pullResultsLabel (6), pullSuccessText (7), gettingFileFormat (9), and so on for the rest.

A rename in one file won't compile alone. Res, this wizard, NewVSSProjectWizardPage2 and NewVSSProjectWizardPage3 all have to move together, and I should search the package for any other Res.x references, probably including a runtime-location page. I'm not adding accessor methods or switching to ResourceBundle lookups by key, because the table-by-index loading and CRC check stay as they are. The only risk is pairing a name with the wrong index. A test should check that each renamed field still returns the same string as table.getString at its original index, and that the gettingFileFormat placeholder still takes the path.